On the friends screen, if a user picks a filter such as "online" or "blocked" before the first friend list finishes loading, the list that appears shows all friends, not the chosen filter. Accepting a friend request during that same early window can crash the screen, because there is no list to add the friend to yet. The chosen filter should be honoured as soon as the list first appears, and an early accept should not crash.

When the first successful list arrives, the adapter is created, and today it is always given allFriends, whatever filterMode is at that moment. The adapter is reused on later loads, so a filter chosen while loading is ignored for that first display. The fix is to give the new adapter the list for the current filter: onlineFriends for mode 1, blockedFriends for mode 3, and allFriends otherwise, which covers mode 2, the "all" filter. I prefer this to calling the filter-switching path again right after creation, because it keeps the adapter being built once with the right data. I still need to check that the filter handler copes with a null friendsAdapter before the load finishes, and probably records filterMode even then.

In the accept path, allFriends appears to be null until the first list arrives, so allFriends.add throws. Guarding the whole block on allFriends being non-null also keeps the following notifyItemInserted from running on a friendsAdapter that may not exist yet. Skipping the local add is fine, since the list that arrives later will already hold the accepted friend. The rest of the accept handling after this block stays as it is. A test should choose "online" or "blocked" before the load finishes and check that the matching list is displayed. A second test should accept a request before any list arrives and check that there is no crash and that the later list contains that friend.